In review, the C-scan and S-scan (progressive and patchwork views) are coloured against the palette thresholds as if those thresholds were raw amplitudes. The thresholds are meant as percentages of each accessor's reference amplitude, the amplitude shown as 100 %. Because of this, the colours in these 2D views do not match what the A-scan and the live views show. Typing a soft gain in the UT settings bar should brighten the C-scan and S-scan within their bounds, the same way it does the A-scan. These views should read the thresholds relative to the reference amplitude so that colours are consistent across views.

Right now renderProgressive passes getMinColorThreshold() and getMaxColorThreshold() straight to renderGrid, and renderPatchWork passes them straight to renderSignals. Those two helpers compare the grid and signal values with the bounds they receive. The accessors hand out float thresholds that are percentages of their own getAmpRef(). So a threshold of, say, 100 is taken as an amplitude of 100 rather than as the reference amplitude. The palette then spans the wrong range, and a change in reference amplitude (which is how gain acts) does not move the colours.

I will scale both thresholds at the two call sites: amplitude = threshold × ampRef / 100. I will put this in one small static helper in the view, so the progressive and patchwork paths share one formula. Moving the scaling into renderGrid or renderSignals looks tempting, but they take plain bounds and probably serve other callers. Keeping them unit-agnostic and converting at the accessor boundary is less risky. The other option is to make each accessor return thresholds already in amplitude units. That would change what getMin/MaxColorThreshold mean for every consumer, so I keep their percent meaning and document it on the render methods. The NotTruePatchWorkAccessorFactory is being changed at the same time to drop its dynamique/gain-based ampRef in favour of the model's one. I still need to check that its accessor's getAmpRef is consistent with that. If an accessor reports an ampRef of 0, both bounds collapse to 0, and how renderGrid handles equal bounds needs a look.

For tests, the review test should check that typing a soft gain raises the palette level of the S-scan image, not only the A-scan brightness. It should also record a C-scan level as a baseline. Measuring "level" as palette indices summed over pixels makes the check independent of the exact palette colours.